The overlay window parameters still check the "draw over other apps" permission through OverlayUtils in libbase. Other parts of the app now route permission checks through the library's newer permission helper. This file should make the same check through that helper, so overlay windows keep choosing the right window type and the file stays consistent with the rest of the code.

WindowParams builds the LayoutParams for the overlay windows. On Android O and later it picks TYPE_APPLICATION_OVERLAY when the app can draw overlays and TYPE_APPLICATION_PANEL otherwise. On older versions it picks TYPE_PHONE or TYPE_APPLICATION_PANEL. The panel fallback needs an app window token. Both branches ask OverlayUtils.canDrawOverlays with the application context from ScreenRecorderApp.getAppContext2(). A neighbouring class has already switched its imports to com.pridelor.libbase.utils.PermissionHelper. The permission checks should come from that one place, so this file should follow.

The smallest fix is to swap the import and point both calls at PermissionHelper.canDrawOverlays. The argument and the ternaries stay as they are. I will not inline Settings.canDrawOverlays here. That would duplicate the version handling the helper probably already does, and pre-M devices need care. I still need to confirm that PermissionHelper.canDrawOverlays exists, takes a Context and returns a boolean. I should also check that it gives the same result as the old call, including on older devices where the permission is implied. Any other callers of OverlayUtils.canDrawOverlays in the project probably need the same change. A test should pin the window type on both version branches with the permission granted and denied. With the permission it should be overlay or phone, and without it, panel.